The navigation callback that handles sign-up, login, reset-password and consent flows does not build against the real navigation library. Its navigate and pop-back-stack calls go through static-style helpers on NavController, and the register actions refer to idle-state providers by bare numbers. The surrounding code is moving onto the real Compose and Navigation types, so this class needs to do the same. Every branch should keep going to exactly the same routes, with the same pop behaviour and the same register jobs, so that users see no change in where each button takes them.

Right now each navigation branch of the callback's switch casts `this.receiver` to a `NavHostController`, runs the not-null check, and then calls `NavController.navigate(navController, route, null)` or `NavController.popBackStack(navController, pattern, true)`. Those static-looking forms take the controller as their first argument. That is not how the navigation API is shaped: `navigate` and `popBackStack` are instance methods on the controller. Nearby code already uses real types now, such as `ComposableLambda`, `ColumnScope`, `Composer`, and `NavGraphBuilderKt.composable`/`navigation` wrappers. This class is probably one of the last places still calling helpers that will not resolve once everything points at the real library.

The fix is to call the controller directly. For plain navigation I use the three-argument instance overload `navigate(route, null, null)`. The existing null stays in the NavOptions slot, and a null is added for navigator extras, so there is still no pop-up or single-top behaviour. That matches what the comment on case 2 says. For popping I use `popBackStack(route, true)` on the controller itself. The route pattern stays "reset-password_graph?email={email}" with the placeholder unreplaced, and inclusive stays true. I could add a static adapter in a helper class, like the `b_2` wrappers used for the graph builder, but those exist because `composable` and `navigation` are extension functions with many defaulted parameters. `navigate` and `popBackStack` are ordinary members, so a wrapper would only hide the real call.

Cases 14 and 15 build a provider from `FalseStateProvider` and launch `AccountCreationJob` and `RegisterSubmitJob` in the view model scope. They currently use `thirteen` and `twelve`, which say nothing about their role. I am switching them to `secondIdleAction` and `firstIdleAction`: case 14 gets the second, case 15 the first, keeping the same pairing as before. This depends on `FalseStateProvider` exposing those names for the same instances, which I still need to confirm in that class. If they were different instances, the register jobs would quietly receive a different callback.

Case 16 keeps its current route construction exactly. It still replaces "{email}" with the literal "null" before navigating, so only the call form changes. Whether that string is really the intended email argument is a separate question and still needs its own look. The comparison flag passed to `StringFunctions.replace` stays false. The branches I am not touching, cases 1, 3, 8, 13 and 17, and the default path, need a quick check to see whether they also use the static navigation form. If they do, they should move over too, so the class is consistent.

Other pieces need to agree with this. `NavArgumentConfig` now exposes named argument configs for the access, criteria and consent graphs, and the graph definitions that declare "reset-password_graph?email={email}" have to use the same pattern string. Otherwise the inclusive pop in cases 0 and 19 will find no matching destination and return false without doing anything. The pop calls ignore that boolean result, just as before.

A test should use a mocked or test `NavHostController`. For each navigating case it should check that `navigate` gets the exact route string: "criteria-information", "terms-of-use", "privacy-policy", "data-consent", "improvement-consent", the three verification routes, "login_graph", and "reset-password_graph?email=null", with null options and null extras. It should check that cases 0 and 19 call `popBackStack` with the unreplaced reset-password pattern and inclusive true. For 14 and 15, it should check that the launched jobs receive the expected provider instances.